The poster-sharing dialog code carries clutter that draws IDE and lint warnings. There is an import that is never used, a local view lookup whose result is never read, a visibility call made twice in a row, a height read whose value is thrown away, casts the compiler does not need, a boxed Double built just to divide by 100, and a local that only copies another value. I want these cleaned up so the code reads clearly and the warnings go away. Poster rendering, capture, saving and the progress-driven height behaviour must stay exactly as they are.

This is a behaviour-preserving cleanup of NewSharePosterView, so the first job is to be sure each edit really changes nothing at runtime. In instantiateItem the page adapter inflates the poster layout and looks up a NestedScrollView called rl_temp. Nothing ever reads it, and it is the only reason the androidx NestedScrollView import exists. Dropping the local and the import removes one findViewById per page and nothing else. In the web-page branch, webView.setVisibility(View.VISIBLE) runs twice in a row. The second call has no effect, so I keep one.

Inside onPageFinished there is a bare ll_content_container.getHeight() whose result is discarded. getHeight has no side effects and only returns the current laid-out height, so it does nothing. The log line after it actually logs webView.getHeight(), not the container's. I leave that logging alone, because changing what gets logged is outside this cleanup. The call to notifyContentLaidOut after it stays the same.

Both capture paths, the getPosterPath callback and the static savePoster, pass a view to captureBitmap with an explicit (LinearLayout) cast on findViewById(R.id.ll_post_content). findViewById on View is generic in the AndroidX-era SDK, so the return type is inferred from captureBitmap's parameter. Whether that parameter is LinearLayout or View, the cast adds nothing at compile time. At runtime the implicit checkcast the compiler inserts behaves the same as the explicit one. If ll_post_content were ever something other than a LinearLayout while captureBitmap still demanded one, the failure would be the same ClassCastException as today. That is worth a quick look at captureBitmap's signature and at the layouts, but it does not change behaviour.

In the progress handler, progress / Double.valueOf(100) boxes 100 and unboxes it again for double division. progress / 100.0 gives the same double result without the allocation. The integer progress still widens to double, so there is no truncation. The layoutPassCount < 3 early return stays put. In the loop over viewCache, height is just a copy of contentHeight that is never changed, so I use contentHeight directly in the log and in the layout-params assignment. The (int) truncation of contentHeight * currentprogress is kept exactly. The cast of getLayoutParams to RelativeLayout.LayoutParams stays too, along with its comment warning that every poster layout needs a RelativeLayout parent there. Changing that assumption would be a behaviour change, not cleanup.

I considered going further: unifying the two capture-and-save paths, or removing the debug logs. Both would widen the scope and risk subtle differences, for example in the file naming under AppPaths.BASE_DIR plus "poster" and the save callback flow. So I stay with mechanical edits, each of which the compiler and a reader can check locally. Only this file is touched, and no other code refers to the removed local or the import.

Verification is mostly about confirming nothing moved. The build should compile with no new warnings. A test or manual check should confirm that a web-type poster still renders and that its content container height still follows contentHeight scaled by progress/100 once three layout passes have happened. Both the share path and the save-to-gallery path should still produce a PNG of the current page's ll_post_content. A regression check on a page whose layout lacks rl_temp would also show that dropping that lookup has no side effect.